ApiTask stores its ResultCallback in a public field named apiConfig. The subclass constructors use the same name for their callback parameter. The name suggests configuration, not a result listener, so readers misread what the field holds. The field and the constructor parameters should be named for what they are, a callback, across ApiTask and all its subclasses.

ApiTask has a public field `apiConfig` of type ResultCallback, which its constructor sets. Every subclass passes a parameter with that same name up through `super(...)` or `this(...)`. The subclasses include BrandResultTask, CommentTask, ResultTask, ListTask, AppInfoTask, ListReportTask, GridTask, ReportTask, FeedbackTask and SearchTask. I'll rename the field and parameter to `callback` so it matches the type. A deprecated alias field would just keep the confusing name around, so I'm doing a straight rename instead.

Because the field is public, anything that reads `apiConfig` will stop compiling, most likely the code that delivers results. I need to search the project for every reference and update each one. The rename changes names only, so argument order stays the same. That includes CommentTask's targetId-before-layoutId quirk. The phoneId default of 1 also stays. The compiler will catch any reference I miss. A test should check that the callback passed to a task's constructor is the one that receives the result.